The application object keeps the currently selected shelf category, but it is read and written through a generic getMessage/setMessage pair. Every caller has to know that "message" actually means a zero-padded, decimal category index that gets parsed and used for counter lookups and spinner positions. The name misleads readers and invites misuse, such as storing arbitrary text, which would make parseInt throw. The goal is for every screen and listener to read and write the current category through accessors whose name says it is the category. Behaviour must stay exactly as it is now.

Right now the library activity reads the current category through ((iKitabApp) getApplication()).getMessage() in many places. It does so when loading owned books through BookStore.searchBooksByCategory, borrowed books through BookDbAdapter.findBooksByCategory, reading books through ArchiveBookStore, and pictures through PicDatabase. It also reads it when ordering books from the web service, when setting the spinner selection, when titling the SearchResultHolder, when remembering selectedCategory after a load, and when deciding whether to draw the next-shelf arrow. Whenever the category changes, setMessage is called with a two-digit string. The comments already apologise for the name: "The category message must be decimal text". The value is a category and always has been.

The problem is naming, not logic. "Message" says nothing about the contract. Wherever it is parsed with Integer.parseInt, the result goes straight into getCounterAt or spinner.setSelection. Anyone calling setMessage with a status string would break the library screen with a NumberFormatException, and nothing in the name warns them. I want the accessor to carry the meaning, getCategory and setCategory, so the numeric contract is obvious at the call site.

I could wrap the old pair by adding new accessors that forward to getMessage and setMessage, and leave the callers alone. That keeps two names for one field, and the misleading one stays the one people reach for. Instead I'll rename every call site at once. That covers this activity, iKitabMyLibrary, loadBooksActivity, the category, spinner, scroll and menu listeners, and ShelfRefresher. The comments should say "category" rather than "message" too, including the zero-padding note in CategorySpinnerListener. The application class has to expose getCategory and setCategory. Whether the old pair should then be removed depends on whether anything outside these screens still uses it, and that still needs a look before I delete it.

I need to keep the semantics identical. The stored value is still the zero-padded string, such as "03", and parseInt still turns it into the index. The contains check in CategorySpinnerListener stays a contains check. The flow where selectedCategory remembers the previous category so a failed load can fall back to it also stays as it is. None of the parse sites gain validation; a non-numeric value throws exactly as it does today. This is a rename, and tightening the contract belongs in a separate change.

One thing to watch is that the Android Dialog API also has setMessage. The progress dialogs in this file call openProgressDialog.setMessage and signOutProgressDialog.setMessage with string resources. A blind search and replace would rename those too and break compilation, or worse, route dialog text into the category. I'll only touch calls made on the iKitabApp cast, and leave the dialog setMessage calls alone.

Since behaviour doesn't change, a test should confirm that the round trip still works. Setting a category such as "03" through the new setter and reading it back should give the same string. Selecting a spinner position should store the zero-padded value and reload the shelf for that index. Reopening the library should put the spinner on the stored position. The progress dialogs should still show their localised text in both the Arabic and English UI.